The chat page reaches the IM message endpoints through its own private helpers. There is a send wrapper, a list wrapper, and a generic post that joins a string path onto "/api/im/msg/". Every other screen goes through the shared IM api layer, which already has unpin and conversation search. Because of this split, the message endpoints have two sources of truth, and a misspelled action string would only show up at runtime. Move the chat page's send, edit, revoke, delete, pin/unpin, react, list and read calls onto the shared api layer. Keep the request bodies and behavior the same.

Right now the chat page uses three local helpers. imChatSend posts to "/api/im/msg/send". imChatList builds a query with convId and limit, and adds beforeSeq only when it is greater than 0. imChatPost takes a bare action name and concatenates it onto "/api/im/msg/". The callers pass "edit", "revoke", "delete", "pin" or "unpin", "react" and "read", each with a hand-built _uO body. Meanwhile the shared api module already exposes apiImUnpinMsg and apiImSearchConvMessages, so the same endpoints are half in one place and half in another.

The problem is ownership, not a functional bug. The string-keyed imChatPost means the endpoint name and body shape live at each call site. A typo such as "revok" would compile and fail only against the server. The pin toggle also chooses its path with a string conditional. I want one typed function per endpoint, and the page should say what it means.

I could keep imChatPost and just add constants for the action names. That still leaves the body shapes scattered and keeps a second api surface that belongs only to the page. Putting named functions into the shared module next to apiImUnpinMsg fits what is already there, and other screens could reuse them. So I am adding apiImSendMsg, apiImMsgList, apiImEditMsg, apiImRevokeMsg, apiImDeleteMsg, apiImPinMsg, apiImReactMsg and apiImMarkRead to the shared module. The shared apiImUnpinMsg already covers unpin. Then I am deleting the three local helpers.

Each new function has to reproduce the exact payload the page sends today. Edit still nests the text as body.text. React still carries emoji. Read still sends seq. Send takes the full prepared body from sendBodyOf unchanged, because its fields vary with quote and mention. For the list call, I have to keep the rule that beforeSeq 0 leaves the key out, since 0 means the newest page. initHistory and silentSyncLatest depend on that, while load-older and jumpToMsg pass first.seq. For pin, the conditional picks between apiImPinMsg and apiImUnpinMsg and then awaits the result. The error-text keys for pinFailed and unpinFailed stay as they are. imChatOk, imChatFailText and imChatToast stay local, because they are about presenting results, not transport.

Other call sites are affected too. sendRowNow, submitEdit, and the revoke, delete, pin and react action handlers all move to the new functions. So do initHistory, handleLoadOlder, jumpToMsg, silentSyncLatestFn and flushReadReport. Once every reference is gone, the old helpers can be removed. I also want to add apiImSearchMessages for the cross-conversation search while I'm in that module. Its page numbering starts at 1.

For tests, a Robolectric run against the real server is more useful than mocking. The test should sign in the app user alongside a second peer who holds its own IM socket. It should check that a sent message reaches the peer's frames, and that edit, revoke, delete, pin, unpin and react each succeed and produce the matching server state. The list call should page correctly with and without beforeSeq, and a read report should advance the read seq. Those checks pin down that the moved calls hit the same paths with the same bodies.